The splash screen still opens MainActivity after the user has left it. When someone presses Back on the splash, MainActivity pops up about four seconds later. When the device rotates during the splash, MainActivity opens twice. The goal is that a splash which is finishing or destroyed starts nothing, and only the live instance moves on to MainActivity.

Main2Activity's onCreate starts several threads, including t4, and a Handler. The Handler's message callback builds an Intent for MainActivity, calls startActivity and then finish. None of these are tied to the activity's lifecycle. After Back or a configuration change, the old instance's timer still fires and launches MainActivity. On rotation the recreated instance sets up its own timers too, so MainActivity gets launched twice. Cancelling every thread and pending message in onDestroy would mean reaching into each one. A simpler fix is a guard in the handler: return early when isFinishing() is true or when a destroyed flag, set in onDestroy after super, is set. Back makes isFinishing true. A recreate destroys the activity without finishing it, which is why the flag is also needed.

The test should set up one splash, press Back and destroy it. It should set up a second splash and recreate it. Then it advances real time with repeated looper idles, about six seconds in total, past the delay. It counts activities started from the rotated instance and expects exactly one.